The occupation lookup in the web-based pages returns nothing. On newer Android versions the page cannot call the database bridge's query methods at all. Where a query does run, it opens an occupation database file under a lowercase name and gets an empty database, not the occupation data the app downloaded. Users filling in occupations need real results from the downloaded occupation table, both for synchronous and asynchronous queries from the page.

The anonymous object from getHtmlObj exposes execute and executeAsync to the WebView. Neither carries the JavascriptInterface annotation, so on API 17 and later the page cannot see them. I annotate both with the fully qualified android.webkit.JavascriptInterface so this file needs no new import. The preview activity's loadJson bridge needs the same annotation. Other objects passed to addJavascriptInterface probably need it too, and I still need to check them.

The second problem is the file name. When databaseName equals "t_occupation.sqlite", execute builds the path from that lowercase constant and executeAsync builds it from databaseName, which is the same string. The path sits under the .insurance_esales/data/db directory on external storage. The downloaded file is probably named T_OCCUPATION.sqlite; I want to confirm that in OccupationDaoImpl. On a case-sensitive filesystem, openOrCreateDatabase then quietly creates an empty lowercase database, and the query finds no table or no rows. I keep the lowercase comparison as the key the page sends. Only the on-disk file name changes, to the uppercase one, in both methods, so the page contract stays the same. A tempting alternative is to uppercase databaseName, but that ties the disk name to whatever the page sends. A test should check that an occupation query from the page returns rows when T_OCCUPATION.sqlite exists, and that no stray lowercase file appears afterwards.